The gesture password screen still reads theme colours through the old `com.tuya.smart.theme.TyTheme` singleton. Much of the codebase is moving to the `com.calverex.smart.theme` package, including the SDK imports already in this activity. Every theme lookup on this screen should go through `ThingTheme` instead. That covers the dark-background check that tints the success icon and text, and the tip and input text colours. The visible behaviour must stay the same. This matters because screens that keep the old theme class stop the migration from finishing and may end up out of step with the shared theme.

Right now `GesturePasswordActivity` imports `TyTheme` and uses its `INSTANCE` in two ways. In the success path, after saving the gesture password, it calls `isDarkColor(getB6())` to choose whether the success icon and info text are tinted with `ColorRes8.black` or take the other branch. Four small setters, `setTipTextRes`, `setTipTextString`, `setInputTextRes` and `setInputTextString`, resolve a colour resource with `getColor(this, colorResId)`. Nothing here is broken in logic. The problem is only that this file still depends on the old theme package while its neighbours are moving to `com.calverex.smart.theme.ThingTheme`.

Other classes are making the same switch in the same way: `RippleView`, `PCenterPopWindow`, `PanelDeviceSwitvhAdapter`, `MultiCheckAdapter`, `AmazonAlexaAuthFragment`, `LightSceneRoomAdapter` and `PushAlarmActivity`. That tells me `ThingTheme.INSTANCE` offers the same method names this file needs: `isDarkColor`, `getB6`, `getColor(Context, int)`. So the plan is a straight rename of the import and every call site, with no changes to arguments or branch logic. I could keep `TyTheme` and wrap it, but that would defeat the point. Mixing both classes in one activity would risk the dark check and the text colours reading from different theme sources.

The rename must be complete. One leftover `TyTheme` reference would keep the old import alive, and the file would stop compiling once that package goes away. The other `com.tuya.smart.*` imports, such as `R`, `Drawl` and `FamilyDialogUtils`, are a separate concern, and I am leaving them as they are. I still need to check that `ThingTheme.getColor` resolves colour resource ids in the same way `TyTheme.getColor` does. Probably it does, but if it differed the tip and input text could change colour quietly.

For testing, the file should compile with no `TyTheme` references left. On a device, check the success screen under a dark and a light theme. With a dark B6 the icon and text should take the black tint, as they do now. Also check that the error and normal tip and input texts show the same colours as before.